Logging in to the web server fails when the password contains characters that the browser's form submission encodes, such as spaces, "+", "&", "%" or non-ASCII letters. The correct password is rejected. Any saved password should work when typed exactly as set.

The login handler takes everything after the first "=" in requestData and compares it with the webServerPassword preference. A browser posting a form sends that value URL-encoded, so a space arrives as "+" and reserved or non-ASCII characters arrive as percent sequences. The raw string never matches the saved one. Plain alphanumeric passwords work only because encoding leaves them unchanged. The fix is to decode the extracted value with URLDecoder in UTF-8 before it is used. This matches how the file handler already decodes request URIs. URLDecoder applies form rules, turning "+" into a space, which is what a form body needs.

URLDecoder.decode with a charset name throws UnsupportedEncodingException, which is already imported. I still need to check that the enclosing method declares or catches it. A malformed percent sequence makes decode throw IllegalArgumentException. Without a catch, that probably escapes the login path instead of counting as a failed login, so I need to look at how it is handled. The substring still takes everything after the first "=", so a body with several fields would include the rest. Tests should check that passwords with a space, "+", "&", "%" and a non-ASCII character all log in, and that a plain password still does.